The server address is hardcoded into every network call across the fragments and activities, including the credit lookup in MyCreditPagesFragment. Changing servers means editing every file. The base address should be defined once so that moving to another host touches a single place.

MyCreditPagesFragment builds its getUserCredit URL by hand. The address and port are written into the string passed to client.post, and the same literal is repeated in HomeFragment, WebFragment, TipFragment, the comment fragments, the info fragments and SkinTestPagerActivity. Because the base address is copied per call site, any deployment change means hunting down each copy, and one missed copy leaves a screen pointing at the old host. I'll route every call through one shared constant, ServerEntity.IP, in the entity package, holding the scheme, host and port.

Some call sites only prepend the base to a relative path, such as the icon download in HomeFragment, so the constant must not end in a slash. Each servlet path keeps its leading slash. In this fragment the only change is the import and the URL prefix, and the response handling stays as it is. Other files using the literal still need a grep pass. A test should check that the constant plus each servlet path produces the same URL as before.